When a close call fails while another exception is already propagating, the code that attaches the second throwable to the first is spread across several unrelated helper classes with unrelated or unclear names. In ScoreQuantileTask it sits on ThreadStatePacker. These call sites should go through one consistently named throwable utility, so that the behaviour is easy to find and maintain.

In ScoreQuantileTask there are four places that close a cursor (countCursor, scoreCursor, countCursor2, scoreCursor2) inside a catch of an already-thrown exception. Each calls ThreadStatePacker.addSuppressedSafely on the close failure and then rethrows the original. A class whose name suggests thread state has nothing to do with attaching suppressed exceptions. Other classes do the same job through equally unrelated helpers: TaskUtils, Throwables2, ThrowableMerger.merge, and the unclear UsbDeviceTypeResolver.b. I'm moving every call site onto ThrowableUtils.

Here I keep the addSuppressedSafely name rather than switching to plain addSuppressed as the other sites do. That keeps whatever "safely" semantics exist, probably guarding against null or self-suppression, so it needs its own method on ThrowableUtils. The throw-after-close control flow stays exactly the same. A test should close a cursor that throws while an exception is propagating, and check that the original is rethrown with the close failure among its suppressed exceptions.